The solar calculator has several faults. After I pick a different PV panel, the string voltage and power from the old panel stay, so the next calculation uses stale numbers. A zero voltage drop or zero voltage gives infinite or NaN results on screen instead of the usual error handling. The copper/aluminium choice is not restored when the screen reopens. Hiding the keyboard with nothing focused, a failed PDF save, or an error with no message can crash the screen. All of these should behave sensibly.

When the panel picker returns with STATUS set, the handler copies Isc, Uoc and Pmax and the panel id, then refreshes the UI. mPowerDC and mVoltageDC keep whatever they held for the previous panel. The next calculation then sizes the cable for a string that no longer exists. My plan is to zero both fields right after taking the new panel. That relies on the calculation rebuilding a zero power or voltage from the panel values, and I still need to confirm that path. The test should fix that expectation: return a panel with Uoc 49.3, press btnPVCalc, and expect etPVVoltage to read 197.2, which is 4 × 49.3. I will also adjust the comment above the picker branch, because the result fields are no longer all left untouched.

The cross-section formula divides by mVoltageDropDC × mVoltageDC² × M, and the check formula divides by mDiameterStandard × mVoltageDC² × M. These are doubles, so a zero divisor gives Infinity or NaN and nothing is thrown. The surrounding catch (Exception e) blocks therefore never run, and the bad value goes on to GetStandardS and the display. I could guard every input before computing, but a single Double.isFinite test after each division covers every zero combination, including mDiameterStandard. Throwing ArithmeticException there sends the failure through the catch handling that already exists. A test with the voltage drop set to 0 should show the existing error behaviour, not "Infinity".

Both keyboard-hiding blocks catch NumberFormatException, which the code inside can never throw. The exception that can actually occur comes from getCurrentFocus() returning null, which then throws a NullPointerException on getWindowToken(). I could check for null first, but the other calculator screens are moving to catching NullPointerException. Staying consistent with them keeps the fix small. I will add a comment saying that no focus means there is no keyboard to hide.

The material RadioGroup never receives the stored mMaterial, so it shows the layout default. I will read mMaterial from preferences under the class-name key, defaulting to SOLAR_MAT_CU. I will then check rbSolarMatAl or rbSolarMatCu before attaching the listener, so that restoring the choice does not trigger onCheckedChanged. Two things still need a look. First, whether the preference load runs before the views are set up in onCreate. Second, whether the save side writes the same "_mMaterial" key. If it does not, the restore will always fall back to copper.

PdfModel.save is changing to return null when writing fails. Without a guard, the PDF subscriber would build "null/<name>" and try to open a file that does not exist. An early return keeps it from doing so. In the error branch, getLocalizedMessage() can return null, and calling startsWith on it crashes while the app is already reporting an error. Checking for null first keeps the "Unable to resolve host" prefix logic working for the cases that do have a message.

I will leave the rest of the activity's structure as it is. The other calculators carry similar keyboard fixes, so the behaviour stays uniform across screens. Besides the 197.2 voltage check, tests would be useful for a zero-drop input, for reopening the screen with aluminium selected, and for a failed save that produces no open-file attempt.